The ship-to address term's nickname handling misreports failures. When the nickname cannot be read because of a create, naming or remote error, the getter hands back the exception message as if it were the nickname, so error text can reach users or be saved back. When writing the nickname fails, the error is silently dropped and the old value stays. Reads should fail cleanly and writes should surface their errors.

Right now getNickName reads string field 1 of this term's row through ContractJDBCHelperAccessBean.findTermCondStringField1, keyed by getReferenceNumber(). On CreateException, NamingException or RemoteException it returns getMessage() of the exception, and only SQLException yields null. A caller cannot tell a real nickname from an error string, and anything that copies the nickname elsewhere would carry that text along. I want all four failure paths to return null, which the SQL branch already does, so callers see one consistent "no nickname" value. I leave the catch blocks separate and only change what they return, which keeps the edit small.

setNickName calls updateTermCondStringField1 straight away and catches Exception with an empty body, so a failed write leaves the old nickname and nobody learns of it. Returning a status isn't possible with a void setter, and logging alone still hides the failure from the caller. Wrapping the cause in javax.ejb.EJBException fits an EJB bean and lets the container roll back. Callers that relied on the silent behaviour probably need a look. The comments above both methods should describe the new behaviour. Tests should check that each failure path of the getter returns null and that a failing update raises EJBException with the original cause.